TransferResultViewModel stores its results in a type named `d0_2` and posts them through `a_2`. Both names are unclear and come from odd imports. Other view models and interactors now use the standard androidx LiveData and RxJava 3 Android types. This class should use them too, so it reads clearly and builds against the same libraries.

Right now `results` is a `d0_2<Value>`, and `getResult()` exposes it as `LiveData<Value>`. `postResult` does not set the value directly. It hands the write to `a_2.c()`, and the comment says this is so emits may come from any thread. In the neighbouring code, `d0_2` becomes `MutableLiveData` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. So here I am swapping the imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and updating the comment to name the scheduler.

I could instead switch to `postValue`, as `BkWebViewViewModel` does. That would drop the scheduler entirely. However, I am keeping the scheduler path so that behaviour stays as the comment describes. The calls chained on the scheduler and on the LiveData still use short names (`c()`, `b()`, `p()`). These still need a look against the real RxJava and LiveData APIs before this builds.

A test should pin down two things:
- A failure emitted from a background thread still reaches a `getResult()` observer.
- The value it receives is the one that was emitted.